The push client sits on a WebSocket library whose package and member names are unclear: it extends org.a.a.a_2, overrides a(int, String, boolean) for the close callback, and callers check state through d(), e(), c() and b(). Nobody can tell what these calls mean, and the project can't be built or tested against the published Java-WebSocket library. I want the push client and its callers on that library's normal API. The hello, register, login and alias flow, and reconnect-on-close, should behave as before and be testable end to end.

PushWebSocketClient extends org.a.a.a_2 and takes an org.a.b.a_2 draft. onOpen receives an org.a.e.h, and onFragment reads the payload through fragment.c(). The close callback is the override named a(int, String, boolean). When push_right_version_or_wrong is false, that callback shuts down through pushClient.d() and pushClient.c(). From how they are used, I read these as isOpen, close and the ServerHandshake/Framedata types of org.java_websocket. So I am mapping them one for one. onClose keeps the same body: when the version was rejected it closes an open client and schedules no reconnect, otherwise it takes the reconnect path as before. I am not changing that logic, only the names.

onFragment loses its @Override. The current WebSocketClient probably no longer declares a fragment callback, so the method stays as a plain logging method and reads getPayloadData(). The callers need the same mapping. In PushManager, d() becomes isOpen(), c() becomes close(), e() becomes isClosed(), and b() becomes connect(), with Draft_6455 in place of org.a.b.c. PushService calls isConnected() and should use isOpen(). SyncAdapter checks isVersionRight() and then calls isLogined(), although its intent is to shut the connection down, so it should be isOpen() and close(). Further call sites still need a look. One edge case: isClosed() and !isOpen() differ while a connection is still being set up, and I am keeping each check as it is.

A Robolectric test should start a local address server and WebSocket server, then drive startPush and the service. It should confirm that hello, register, login and the alias callback complete, and that a push is shown and acked. Teardown must turn off reconnect and use closeBlocking so that onClose schedules nothing afterwards.